Local playlist rows can show the wrong video strip. A background video query that finishes after the list reloads can fill a different playlist's row with its videos. Each strip should only ever appear on the playlist it was fetched for, so rows stay accurate after reloads.

Right now loadLocalVideos copies the playlist rows on the UI thread and queries each playlist's videos off the main thread. It sends each result to handler with what=0 and only arg1 set to the adapter index (i - 1). The handler in BaseLocalPlayListFragment trusts that index and calls setPlayListVideos for any non-empty list. If the adapter is cleared and refilled before the reply arrives, say because a bookmark was removed, index i - 1 now holds a different playlist, or is out of range, and the stale strip lands there. The index alone can't tell the handler whether the row still matches.

I'll put the playlist's id into the message data under "pid" and have the handler apply the list only when the position is below getCount() and that row's id equals "pid". Otherwise it just refreshes the adapter. Re-resolving the row by id would also work, but dropping the stale reply is simpler, and the fresh load delivers the correct strip anyway. LocalBookmarkFragment's two senders need the same "pid". A test should reload mid-fetch and check that the shifted row keeps its own strip and that the empty playlist stays empty.